The web view screen calls the action bar and the error dialog builder through unclear one-letter methods (v, s, h, q), so it probably does not build against the support library. The title, up button and failed-load error message should work through the normal API and be readable.

Right now `setActionBarTitle` passes the title to `actionBar.v(title)`, and `onCreate` calls `actionBar.s(true)` after `getSupportActionBar()`. When material fails to load, the error path builds an `AlertDialog.Builder` with `setTitle` and `setPositiveButton`, but sets the message through `.h(...)` and displays it with `builder.q()`. What those short names mean is unclear, and they probably do not resolve on `ActionBar` or `AlertDialog.Builder`. I am mapping each call to the API it plainly intends, judging from its arguments and where it sits: `setTitle`, `setDisplayHomeAsUpEnabled`, `setMessage` and `show`. I am not adding helper wrappers around the odd names, because that would keep the confusion alive.

The null checks on `actionBar` stay as they are. `builder.show()` creates the dialog and shows it in one step, the same as the `create().show()` chains used elsewhere. The same pattern appears in ManualVideoView, SettingsActivity, AboutActivity, the calculate activities and MenuActivity, so those files get the same treatment. A test should check three things: the passed title appears in the action bar, the up arrow is visible, and a failed load shows the error dialog with the fail-to-load message, with OK routed to `onDialogOk`.